The anti-lost device's local GATT service exposes the immediate alert level characteristic as readable, but a connected peer cannot actually read it; only writes are accepted. Reads of the alert level should succeed and return its current value.

In BleAntiLostOperation the alert level characteristic (StandardBleUUID.IA_CHAR_ALERT_LEVEL_UUID) is created with PROPERTY_WRITE and PROPERTY_READ. Its permissions, though, are only PERMISSION_WRITE. Properties only advertise what a client may attempt. Permissions are what the server enforces. So the characteristic claims to be readable while read requests are probably refused. That mismatch is the cause. The value is set to 0x02 with FORMAT_UINT8 at offset 0, so a successful read would return that value unless something writes a new one.

The fix is to add PERMISSION_READ next to PERMISSION_WRITE. Dropping PROPERTY_READ instead would hide the value from peers that expect to read the alert level. I keep plain permissions and do not add encrypted variants, since the write side uses plain PERMISSION_WRITE too. I still need to check the server callback's read handling: if it answers read requests by hand, it should send the characteristic's stored value. A test should confirm a client read succeeds and returns 0x02 before any write.